Several classes that build protobuf messages, including the composition info builder, refer to the protobuf runtime's repeated-field list and its copy and add-all helpers through short, unclear names. Another class already reaches the same helpers under different names again. Anyone reading the copy-before-append code has to guess what each type and static call is. We want every one of these call sites, including the remote-scheme constant here, to use the same readable names for the same runtime pieces. That makes the repeated-field handling easier to check and keep consistent. Behaviour must not change.

In this class, each repeated field is grown the same way: timeline segments, timeline overlaps and metadata tracks. The builder runs copyOnWrite, reads the field into a local typed as `bhbw`, and checks `c()`. If that check fails, the field is replaced with `bhbk.mutableCopy(...)`. The segment or overlap is then appended, or the whole track iterable is pushed in with `bgze.addAll`. The `SCHEMES` constant is a `befh` built by `r("https", "http")`. None of those names says what it is, and another class already calls the same list type `ProtoList` and the same copy helper `EntityDefaults.mutableCopy`. So one runtime concept currently goes by two unrelated names.

I'll type the locals as `ProtobufList` and route the copy through `GeneratedMessageLite.mutableCopy`. The bulk append will go through `AbstractMessageLite.addAll`. I'll import `AbstractMessageLite` and `Internal.ProtobufList` here. `GeneratedMessageLite` gets no import, so I still need to confirm it resolves in this package or is imported elsewhere. `SCHEMES` becomes `CacheFactory`, which matches the set type that the gesture handler uses for its guide sets. That name doesn't obviously describe an immutable set, but matching the other call sites matters more here than picking a name file by file. I'll use the protobuf runtime names instead of local aliases like `ProtoList`, because they are what a reader can look up.

This is purely a naming change, and every check and call stays as it is. `c()` keeps its name. The copy still runs only when `c()` returns false, and it is still assigned back into `segments_`, `overlaps_` or `tracks_` before the add. The locals stay raw types, so no generics question comes in. One edge case is that the tracks path appends into `metadataInfo.tracks_`, not the local, after the copy. That is correct and must stay that way. The same renaming goes into the playlist mutator, the single-item callable, the downloads block and the gesture handler, so the names agree across the project.

A test should build a composition with several segments, overlaps and tracks, starting from default instances whose repeated fields are immutable. It should check that every element lands in order. It should also confirm that `SCHEMES` still holds exactly "https" and "http", so remote audio flagging is unchanged.